Several things go wrong in the PDF viewer screen. When a PDF is opened from a URL, sharing to QQ or WeChat sends the file named by the static temp file name, not the PDF that was actually downloaded. On one failure path the loading dialog never closes. If writing a response body to disk fails, the streams and response bodies are left open. The PDF view is set up off the main thread. Images saved to the gallery show up as empty entries with no picture. Sharing should send the document the user is looking at, and the other problems should be fixed so the screen behaves reliably.

Both share items, QQ and WeChat, build their file Uri from FILE_DIR plus POSTER_TEMP_FILE. POSTER_TEMP_FILE is static and is overwritten from the "fileName" extra on every launch that carries that extra, so it names the poster or temp file. When the screen shows a PDF fetched from a URL (showType 2), the downloader calls dowanloadFinish with its own filePath, and the screen loads that file. Nothing keeps that path, so sharing picks up whatever file the static name points at, which can be the wrong file or no file at all. I'll store the path in a field once dowanloadFinish confirms the file exists. A small helper will return it when showType is 2 and a path is set, and fall back to the old path otherwise. I'd rather do that than overwrite POSTER_TEMP_FILE. That name is shared by every instance and createStableImageFile also uses it, so changing it would spread the bug. The comment in the intent handling needs updating so it describes the new rule correctly.

The method that writes a response stream into the PDF file runs on a background thread. It calls initHandel(pdfFile) directly from there. That handler drives the viewer and the dialog, so I'll post the call with runOnUiThread and make pdfFile final. The read/write loop also closes out, bis and inputstream only when everything succeeds. An IOException partway through skips all three closes. I'll move the closes into a finally block, with out.close() in its own inner try, so that bis and inputstream still get closed if closing out throws. The image-saving method has the same loop, and I'll change it the same way. In both catch blocks I'll also close the ResponseBody, because the exception path currently leaves it open. The else branch's log message uses content.getPath(). I'll have it log the path built from FILE_DIR and POSTER_TEMP_FILE instead, so the message shows the intended target.

In the response callback, a body with contentLength of -1 counts as a failed download. The code reports the failure, but it never closes that non-null body. I'll close it there and check for null first, since the same branch also handles a missing body.

In one failure Runnable, the code shows the network or error toast but never dismisses the loading dialog, so the spinner stays up. Calling closeDialog at the top of that run() fixes it.

The gallery insert only inserts a row into MediaStore.Images and never writes any pixels, which is probably why saved images appear blank. When the insert returns a non-null Uri, I'll open an output stream on it through the ContentResolver and compress the Bitmap source as PNG at quality 100, closing the stream in a finally. Any exception still lands in the existing catch, which only logs. That keeps the current behaviour where a failure produces a log line and not a thrown exception. I'll need the java.io.OutputStream import. I still need to look at what the rest of that method does with the row afterwards, such as thumbnails or cleaning up on failure.

For tests I want to cover these cases:
- With showType 2, a URL load that finishes should make both share items use the downloaded path.
- Before the download finishes, and for other show types, sharing should still use FILE_DIR plus POSTER_TEMP_FILE.
- An IOException injected mid-copy should leave every stream and the body closed.
- A body with unknown length should be closed.
- The failure Runnable should dismiss the dialog.
- A saved image should actually have content behind its MediaStore Uri.
- initHandel should run on the main looper.